In CheckoutErrorItemConstraintLayout1, the inline ConstraintLayout does not remeasure when its constraint set has to be rebuilt. Writing the invalidation token changes nothing, so layout stays stale after the content changes. Writing the token should always trigger a remeasure.

The composable keeps an invalidationToken, a MutableState<Unit> created in remember with the default mutableStateOf policy. The comment next to it says flipping this state, which is read during measure, is meant to force a remeasure, with knownDirty making the inline constraint set rebuild. But the default policy is structural equality, and Unit always equals Unit. Assigning Unit again is treated as no change, so readers are never invalidated and the measure pass never reruns. The token as written can never do its job.

The smallest fix is to create the state with neverEqualPolicy(), so every write counts as a change even with the same value, and to add that import. I could switch to a counter or Boolean toggle, but that changes the state's type, and every place that writes Unit would need updating. The writers probably need a quick check that they still just assign Unit. A test should write the token after a content change and confirm that measure runs again and the new constraints are applied.